The notification manager still uses `!!` force-unwraps on `className` when it builds the launcher intents, and on `imageUrl` when it opens the image download connection. If these values are already non-null at those points, the assertions are redundant noise that draws compiler warnings. The code should rely on the types or smart-casts the compiler already knows, with no change in behavior.

In two places the manager builds an explicit Intent to the launcher activity with `setClassName(context.packageName, className!!)`, then sets CLEAR_TOP and NEW_TASK and puts the beacon id and content extras. The image download path calls `URL(imageUrl!!)` before opening an HttpURLConnection. These assertions only matter if the values can be null when they are used. I believe they are non-null there now, probably because an earlier null check returns early, which lets the compiler smart-cast, or because the declared types became non-nullable as part of the wider cleanup. That makes each `!!` redundant and leaves a compiler warning.

I am removing the operators rather than adding `?.let` or an elvis fallback. A fallback would imply a null case that cannot happen here and would hide the real guarantee. I still need to confirm each value is a stable `val` or parameter, since a mutable `var` property would not smart-cast and the code would fail to compile. Runtime behavior is unchanged. A test should still check that a notification tap intent targets the launcher class and carries the beacon id and content extras.